The deleted-media screen's live query in the `Aargau_2` factory (case 5) no longer lines up with the classes it depends on. `RecoveredMediaAdapter` and `MediaRepository` now live in other packages. The repository, store and query/live-data helpers are referred to by names that no longer match. As a result this path does not resolve, and the trash view of recovered media cannot be built. It should build again and keep showing items marked deleted, newest first.

Case 5 of the `Aargau_2` factory casts `o` to `MediaRepository` and reads its `dao` as a `RecoveredMediaStore`. It builds a query for rows in `recovered_media` where `isDeleted == 1`, ordered by date descending, through the unclear `abaft.AAM_2.AA(0, sql)` helper. It then registers that query with `store.db.AA.A1` under the `recovered_media` table name, using a `DbTask(store, 2, query)`. The imports pull `RecoveredMediaAdapter` from `adapters` and `MediaRepository` from `repository`. Those classes now sit in `selnetec` and `abaptistum`, and the members are probably exposed under Room-style names (`mediaDao`, `database`, `invalidationTracker`). So the references no longer resolve.

I'll point the two imports at their current packages and read the store from `mediaDao`. I'll acquire the query with `RoomSQLiteQuery.acquire(sql, 0)`, which takes the SQL first and the argument count second, the reverse of the old helper. I'll create the live data through `database.invalidationTracker.createLiveData`, passing `false` for the transaction flag and keeping the same table array and `DbTask`. The SQL text, the zero bind arguments and the `DbTask` id stay as they are.

I still need to check that `RecoveredMediaStore` really has a `database` property. A test should observe the result and confirm it emits only deleted rows, newest first, and that it re-emits when `recovered_media` changes.